The paging observer in the dashboard's view-type fragment is coded against unclear short names for LiveData and Paging types, which makes it hard to read. It also hands the fragment's own lifecycle to the adapter when it submits paged data. It should use the real Observer, PagingData and submitData API, and submit against the fragment's view lifecycle, so paging work stops when the view is destroyed.

Today PagingDataObserver implements i0 and overrides d(Object). It casts the value to n1 and calls adapter.B with fragment.getLifecycle(). These names are unclear, and I'm moving the file to the named androidx API: Observer.onChanged, PagingData and HomeCategoryAdapter.submitData. The class comment also names n1 in its note about the ClassCastException, so it has to say PagingData instead. HomeCategoryAdapter probably needs to extend PagingDataAdapter the way PhotoAdapter now does, or submitData won't resolve. I still need to check that.

Lifecycle is a real issue, not just naming. The fragment's lifecycle outlives its view, so paging collection started with it can keep running after onDestroyView. Switching to getViewLifecycleOwner().getLifecycle() ties submission to the view. That call throws if it runs when no view exists, so observation has to be registered with the view lifecycle owner too. That still needs a look in ViewType1Fragment. The viewMore observer is changing the same way for its fragment branch. A test should confirm that submitData receives the view lifecycle and that a wrong-typed value still fails at the cast.